The nine-patch factory builds its single-span stretch lists through an unclear helper, b_2.x, imported from x9. Nothing says this helper makes a one-element list, so readers can't tell what it does. It should use the standard Kotlin list builder, so the intent is obvious and it no longer depends on that helper.

In NinePatchBitmapFactory, the method that takes left, top, right and bottom builds a NinePatchChunks from one horizontal PixelSpan and one vertical PixelSpan, plus an empty Rect for padding. Each span is wrapped by b_2.x, which I read as making a single-element List. I can only infer that from how the result is passed into NinePatchChunks, which is the only reason it is hard to follow. Swapping it for CollectionsKt.listOf keeps the same one-span-per-axis shape and makes the meaning plain. The same cleanup is happening elsewhere, where b_2.y is being replaced by MathKt.roundToInt.

The only other change here is the import, from x9.b_2 to kotlin.collections.CollectionsKt. I should check that nothing else in this file still calls b_2. I also need to confirm that NinePatchChunks only reads the list and does not try to change it. A test should build a nine-patch from known insets and check that the chunk has exactly one x span (left, right) and one y span (top, bottom), with no padding.